Many activities each carry their own copy of the same "session expired" dialog logic. The copies check the app-lock flag and the stored PIN preferences, then inflate the session message layout and wire a close button. They differ only in which click handler the close button gets. The duplication makes the lock behaviour easy to drift between screens. One shared implementation is wanted, with each screen supplying only its close action.

In this activity, onResultOk checks AppLockApplication.isLocked. It then reads the "appkey" preferences and shows the dialog unless is_pin_asked is "true" and mpin is empty. To show it, it builds an AlertDialog from R.layout.session_msg via the oddly named y0.i helper, hooks the close view to DialogConfirmClick with kind 8, makes the window background transparent and shows it. GameHistory, rate, language, MainActivity, ResultHistory and chart_menu repeat these lines almost exactly. Only the listener changes: a DialogConfirmClick or ClickDispatcher kind, built with the dialog instance.

Because the listener needs the dialog, a plain listener argument won't work. I'll pass a factory that takes the AlertDialog and returns the click listener, and have AppHelper.showSessionDialog handle everything else. That fits both DialogConfirmClick and ClickDispatcher. MainActivity passes 0 rather than MODE_PRIVATE, but MODE_PRIVATE is 0, so that makes no difference. Each caller then drops its now-unused imports, and callers outside app.ui need an AppHelper import. A test should pin down that the dialog appears only under the same preference condition, is not cancelable, and that each screen's close action keeps its original kind, such as 8 here.